The toJSON method that builds the device play-tracking request uses throwaway local names, `obj` and `o`, so it is hard to tell the inner payload from the outer wrapper. The variables should have descriptive names, and the JSON it produces must stay exactly the same.

Right now toJSON creates one JSONObject named `obj` holding "counter" from mPlayCount, "playTime" from mPlayTime and "deviceID" from SessionDataManager. It then creates a second object named `o` that wraps the first under the key "DeviceRecordRequestData" and returns it. The two names say nothing about which object is which, and that is easy to misread in a method that nests one object inside another. I'm renaming the inner object to `devReqData`, after the request data it carries. I'm naming the wrapper `jsonObj` and returning it.

This is a pure rename. The keys, the values, the nesting and the JSONException signature all stay as they are. No caller can observe a difference, so nothing else needs to change. Any test should check that the output keeps the same structure: a single "DeviceRecordRequestData" key whose object holds counter, playTime and deviceID.